Several SDK-level checks in the store collection screen compare Build.VERSION.SDK_INT against the bare number 23. The same pattern shows up in other screens as well, against 21, 9 and 8. A reader has to remember that 23 means Marshmallow, where runtime permissions begin. These checks guard the location, camera and storage permission flows. They should read by release name so their intent is obvious at a glance and matches the rest of the codebase. Behaviour must not change at all.

In StoreCollectionActivity there are four gates on Build.VERSION.SDK_INT >= 23. One is the shop_location_item click, which checks three location permissions. Two sit in the photo dialog branches, one checking camera and storage and the other checking read and write storage. The last is the requestCode 111 branch of the permission result handler, which looks only at the first grant result. Each gate protects a ContextCompat.checkSelfPermission or requestPermissions path that is needed only from API 23. The code works, but the literal 23 hides that reason.

I'll replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison evaluates exactly as before. I'm not switching to a helper or a different API-check utility. Other places in the project, such as the base activity, the city and home screens, and ActivityCollector, get the same constant-name treatment (LOLLIPOP, GINGERBREAD, FROYO), and a plain constant keeps these edits consistent with those. I'll keep the >= operators exactly as they are. In AboutActivity the check is a strict > against LOLLIPOP. It looks odd, but it isn't mine to change here.

The branch bodies stay untouched, including the grantResult[0] fallback to PERMISSION_DENIED when the array is empty. Nothing new needs testing beyond confirming the build still compiles and the permission prompts behave as before. A test would only pin down what already holds: on devices at API 23 or above the permission checks still run, and below that they are skipped. I'll grep the rest of the project for remaining bare SDK_INT comparisons, since there are probably a few more to convert.